MmkvStorageProvider declares getNamedPrefs and editPrefsByName as taking a nullable id, but the PrefsProvider interface declares those parameters as non-null Strings. The overrides have to match the interface so the provider compiles against it. Store ids should never be null.

In MmkvStorageProvider, getNamedPrefs and editPrefsByName accept a String? id and hand it to MMKV.mmkvWithID. The sibling methods in the same class, getPrefsByName and getUserPrefs, already take non-null values. The PrefsProvider interface declares editPrefsByName(name: String), and it is gaining default preferences(name) and editor(name) helpers that pass a non-null name to getNamedPrefs and editPrefsByName. In Kotlin a parameter type cannot be widened in an override, so the nullable signatures do not count as overrides of the interface's String versions. I could make the interface nullable instead, but nothing meaningful can be opened under a null id, and the new helpers and callers such as HttpDnsPreferences already pass literal names.

The fix is to make both parameters String. Every caller that might still pass a nullable value needs a look and should be fixed at the call site. Behaviour for non-null ids does not change: getNamedPrefs and editPrefsByName still call mmkvWithID without MULTI_PROCESS_MODE. A test should check that preferences(name) and editor(name) on this provider reach the same MMKV instance for a given name.